In DashBoardActivity, the static helper that handles the fetched auth session for a contact has the same name as the instance method that starts the fetch (fetchUserSession vs fetchUserSessionForContact). This is confusing. Rename the callback so it reads as a result handler, with no change in behaviour.

Today fetchUserSessionForContact calls Amplify.Auth.fetchAuthSession, and its success lambda hands the session to a @JvmStatic companion function, fetchUserSession. That function does not fetch anything. It casts the session to AWSCognitoAuthSession, checks the identityId result type, and on SUCCESS branches on the upload flag. The name makes it read like another fetch, or like a recursive call into the caller. I want to rename it onContactSessionFetched, which says it is a callback for the contact flow. The signature and body stay the same. I prefer this to inlining the body into the lambda, because it keeps the function static and separately callable.

Because it is @JvmStatic, callers in other files, probably Java ones or tests, may still use the old name. I need to search the project and update every reference. No behaviour changes, so a test that calls the function with a SUCCESS session, for both values of upload, should pass once the name is updated.